The members injector for PhoneTransferRegisterFragment, like several sibling injectors, calls Java-style setters such as setViewModelFactory and setTopBarManager on the fragment. That reads as un-idiomatic Kotlin and works against the fragment's properties being plain Kotlin properties. I want each injection helper to assign the fragment's property directly, keeping the same values in the same properties, so these injectors read consistently across the codebase.

Right now each static helper in PhoneTransferRegisterFragment_MembersInjector takes the fragment and a dependency and hands the dependency to an explicit setter: setViewModelFactory, setErrorHandler, setLoadingFragmentManager, setStringResources and setTopBarManager. Two of these map parameter names to differently named targets. stringLoader goes into setStringResources, and toolbarManager goes into setTopBarManager. The existing comments call that out. I'll turn each call into a Kotlin property assignment on instance: viewModelFactory, errorHandler, loadingFragmentManager, stringResources and topBarManager. The mapping stays exactly as it is, so stringLoader still lands in stringResources and toolbarManager in topBarManager. The comments that refer to setStringResources and setTopBarManager still say roughly the right thing, but I should probably reword them to name the properties.

This only compiles if the fragment exposes these as assignable Kotlin properties, presumably lateinit var or similar, with visibility the injector can reach. I still need to check that on PhoneTransferRegisterFragment. The same conversion applies to the other injectors, including IxteFenConfirmationFragmentInjector, SolmeTraConfirmationMembersInjector, QrCameraViewFragment_MembersInjector and DalroTorConfirmationComposeFragmentInjector, so I'll apply it uniformly there. A test should inject mocks through each helper and check that the fragment's corresponding property holds that exact instance, especially the two renamed mappings.